The statistics screen shows the wrong things in several places. After I step back a period and edit an entry, the header jumps back to the current period. When today falls before the book's period start day, the "current" period shown is a month too late. Leave items such as 病假, 调休 and 事假 are deducted as a flat single unit instead of rate × hours. Minutes-only leave is ignored. The subsidy grid cells have uneven heights. One total also looks wrong. Totals and ranges should match the period in the header, because people rely on them to check their pay.

Right now the fragment's refresh path calls AttendancePeriodUtil.getCurrentPeriod() regardless of currentMonthIndex. So any reload wipes out the offset that prev or next has reached, for example coming back from the edit screen. Only onPrevClick posts a StatisDateBean to the bus, and it posts it non-sticky. Pages built after that post never learn which period to count. I want one place that turns an offset into a range. setDateArea should then publish the period end as a sticky event, so the header and every page, including ones created later, agree on the same period.

The offset also needs a base. currentMonthIndex is meant to be relative to the period that holds today, but getPeriod(0) does not account for the book's start day. With start day 21 on December 18, today belongs to November 21 – December 20. So when today's day of month is less than dayIndex, I shift the offset by minus one. I'll do that in a small private helper in the fragment and use it for refresh, prev, next and book switching alike. That keeps AttendancePeriodUtil's own contract untouched. dayIndex has to be read from the first book before the refresh computes the range, so I'll move that assignment ahead of the lookup.

The deduction code in StatisticsItem2 uses the stored days count only when subsidyType is 0, and otherwise uses 1. The leave items are shown per hour in their grid cell, so a 2-hour 病假 at 25 should deduct 50, not 25. I'll treat 调休, 病假 and 事假 by name like type 0 and take getDays() as the multiplier. Matching by name is crude, but those names are what the grid keys on. In StatisticsItem3, the check `getLeaveHour() > 0` drops minutes-only leave. The fallback branch also adds only whole hours. I'll test the combined leaveHour instead and add it everywhere, so 30 minutes count as 0.5.

In StatisticsItem1, the work total that feeds tv1 is not accumulated in the rate-matching branch. The existing comment already says a rate that matches none still goes into workHour and datas. I'll add thisWages plus unitOverMoney × attHour to work there, before the rate comparisons, so unmatched rates count too.

For the grid, SubsidyListAdapter sets the days text to GONE for most cells, so those cells are shorter than the ones that show it. Making it INVISIBLE keeps its room and evens out the row heights without touching the layout.

The tests should pin these down. Every child of the grid view should have the same height. After prev, editing 社保 to 100 and going back should leave the header on the previous range and show 5900.00. Setting the start day to one past today, clamped between 3 and 29, and reopening the screen should give a header that starts day − 1 days back and ends a month later on day − 1. The earnings should then be 140 when today is before the start day and 0 otherwise, since the clamp can put the start day on or before today late in the month. The other checks are a tv1 of 440.0 on the overtime page, the leave counts now reading 2 and 1.5h and 4.25h, and a 病假 of 25 × 2 showing ¥ -50.00 with the total dropping to 5880.00.